The terms-reading screen has a text-size panel whose plus and minus buttons go through a set of public static helpers to read and write the activity's own size and preferences. Those helpers serve no outside caller. One of them, the preferences accessor, throws a bare null when the preferences are unset, and onCreate repeats the same null check right after creating them. This makes simple button logic hard to read and easy to get wrong. The helpers should go away, and the activity's behaviour must stay the same: each press changes the size by 1 sp, updates both description views and the size label, and saves immediately.

Today ReadTerms keeps a private textSize field, starting at 16, and a prefs field assigned in onCreate. Next to them sit three public static methods: getPrefs, setTextSize and getTextSize. Each takes the activity as a parameter. The plus and minus click listeners are anonymous inner classes, and they do every read and write through these methods, for example ReadTerms.setTextSize(ReadTerms.this, ReadTerms.getTextSize(ReadTerms.this) + 1). getPrefs throws null if prefs is unset. onCreate also copies this.prefs into a local, checks it for null, and throws null, all on the line right after assigning it from a new AppPrefs.

The problem is that this indirection buys nothing. Anonymous inner classes in Java can read and assign their enclosing instance's private fields directly, so these static bridges are not needed. The null checks are dead too. prefs is assigned from a constructor call on the line before the check in onCreate, so it cannot be null there. The listeners only run after onCreate has assigned it, so getPrefs's throw can probably never fire. A public static method that takes an instance is also an odd surface to expose on an activity.

My plan is to delete the three static methods and the redundant local null check. In both listeners I'll use the field directly: textSize += 1 or -= 1, pass textSize to both TextView.setTextSize calls and to String.valueOf for the label, and call prefs.setTextSize(textSize). I'm not making the helpers private. That would keep the noise for no gain. I'm also not turning the listeners into lambdas or sharing one method for both buttons, because I want the behaviour provably unchanged and the change small. I'll keep the ReadTerms.this.findCachedView calls as they are. The method is public and was not part of the problem.

The edge cases must stay exactly as they are. The minus button returns early when textSize <= 1, so nothing changes or gets saved at that floor. The plus button has no upper bound, and that stays as is. The label still takes String.valueOf of the float and replaces ".0" with nothing, then formats it with "SP" and a space between. Every press still saves right away, and the save button still only hides the panel. textSize is still loaded from prefs.getTextSize() in onCreate after prefs is created.

What else has to change: since the helpers are public, I still need to search the project for any other callers of ReadTerms.getPrefs, setTextSize or getTextSize before I delete them. The change covers only this file, so I expect none. Reflection or test code calling them would be the thing to check for.

A test should pin down the behaviour that the refactor must preserve. Starting from a stored size, one plus press should make both description views and the label show one more sp, and the preference should hold the new value. One minus press should do the reverse. At 1 sp a minus press should leave the views, the label and the stored value untouched. A whole number should show without a trailing ".0" in the label. Reopening the activity should restore the last saved size.